ComponentHolder2 no longer builds. Many of its casts, local types and calls refer to types, fields and methods that don't match the classes it actually works with. This affects the codec adapter, the soft-reference caches, the emoji EditText helper, the action-mode callback wrapper, the app-open load states, the seek-bar attribute reading and the error reporting. Because of this the module cannot compile. The aim is for every branch to use the real types and members again, with no change in runtime behaviour: event routing, caching, locking, load callbacks and codec setup should all work as they do now.

ComponentHolder2 is a multi-purpose holder. It keeps a kind, a primary and a secondary, and each method casts those two fields to whatever its branch needs. Many of those casts and local declarations name the wrong types. In the event dispatch, the secondary handler is cast to ResultCallback but assigned to an EventHandler. The codec path declares and constructs CodecAdapter where the concrete adapter with the static initialize is AsyncCodecAdapter. The class-value caches treat their entries as SoftEntry with a ref field. The emoji code goes through Completer and ExtraMetadata. The action-mode code uses ActivityFeedbackBinding and MenuHolder. The seek-bar branch reads attributes through LegacyUriSource.obtain. These names don't match the members the code then uses, so the fix is to point each site at the type that really has them.

The root cause is a mismatch between this file and the classes it depends on, not a logic bug. So I keep every control path as it is and change only the types and the way members are reached. The cache entries become SoftReferenceHolder with a reference field, and the double-checked read, the synchronized rebuild and the new SoftReference assignment keep their current structure. The file lock local becomes ProcessFileLock, and the nesting of the in-process lock around it stays as it is. The emoji helpers become EmojiEditHelper wrapping an EmojiHelperBase, and the EditText constructor builds that instead of a Completer. The action-mode wrapper becomes ActionModeCallbackWrapper, and its wrap result is typed as ActionMode. KTypeWrapper is built from WorkItemHost. Failure and success states become FailedLoadState(exception) and a no-argument LoadedState(). I still need to check that nothing reads a holder back out of LoadedState.

One alternative is to add more casts on top of the existing ones, for example casting the ResultCallback once more to reach EventHandler. I don't want that: it keeps the wrong type names in the code and only hides the mismatch. For the group id, I read it through getGroupId() on the holder instead of casting to AdLoadCallback and reading a field. The instanceof guard stays in place, so requesters that are not AdLoadCallback are still skipped. ErrorReporter.reportError becomes report, and the messages stay as they are. For the attribute read I use androidx TintTypedArray.obtainStyledAttributes(context, set, drawableAttrs, i, 0). That means reordering the arguments from the old obtain(i, 0, context, set, drawableAttrs) form, so I have to check that the defStyleAttr and defStyleRes positions line up.

Edge cases stay the same. Events whose "_o" is "clx" go to primary and everything else goes to secondary, and a null handler still drops the event. NumberKeyListener and already-wrapped key listeners are returned without being wrapped. A null input connection still gives null. In createAdapter, the release-on-failure logic depends on whether the adapter exists yet, so the local type changes but its null start value does not.

Other code has to move with this. The shared StringBuilderUtils gets the appendAndLog(builder, value, suffix, tag) method that this file calls: it appends the value and the suffix, then logs the builder at debug level. EditTextUtils also gains helpers that sibling files need. I'll also check that the import of TintTypedArray is the only new dependency here.

Tests should cover the following. Routing of "clx" and non-"clx" origins, including a null secondary. The class-value cache returns the same value until its soft reference is cleared and then rebuilds it once. Load failure sets a FailedLoadState carrying the message and calls onFailure. Load success stores the ad before calling onSuccess. Calling setEnabledState with the same state twice does nothing the second time. Wrapping an already-wrapped input connection returns it unchanged.